The scanner and related code call Kotlin string helpers through their synthetic default-argument forms, such as startsWith$default with a mask and a null marker. Those calls should go through the plain helpers with explicit arguments, so the Java reads cleanly and matches the rest of the project.

In FileIndexScanner, the directory checks call StringsKt.startsWith$default(..., false, 2, null) against androidDataPath, androidObbPath and each of the three downloadPrefixes. The trailing mask and null are only there because of the synthetic default-parameter bridge. Since ignoreCase is already passed as false, calling StringsKt.startsWith(a, b, false) directly gives the same result and drops the noise. The surrounding comment says these checks do not affect which items are reported, and the results are discarded, so behaviour must not change. The for loop with its empty body must keep its bound of idx < 3 and its early exit on the first match.

The same cleanup applies elsewhere. LogFileScanner has a case-sensitive startsWith, CacheEntry a contains, and AudioCleanDetailActivity and the ScanType adapter an indexOf. Some files also import wrapper helpers where StringsKt, Intrinsics or CollectionsKt should be used. A test should check that the LogFileScanner prefix filter stays case-sensitive and that IntConverter and LongConverter still return empty for input that cannot be parsed.